Import blocks across the Java sources are out of order. In particular, kotlin.* imports are scattered, split by blank lines, and sometimes placed after unrelated packages. The result is noisy review diffs and harder scanning. Imports should be grouped consistently, with the kotlin imports kept together in alphabetical position, and behavior should not change.

In this file the kotlin imports (Unit, Function0, Intrinsics) sit in their own blank-separated cluster near the top, ahead of clicks and com.google. Function3 is stranded further down between fonts.Weight and helpers.ComposeHelpers. The com.vaibhavlakhera.ppicalc.R import is split from the com.google group by a blank line, yet has no blank line before errors.Failures. None of this affects compilation, but it fights any consistent ordering and makes later edits produce spurious churn.

I'll gather the four kotlin imports into one contiguous block sorted by full name. That block goes after helpers and before layouts, which is its alphabetical slot. I'll also put a blank line after the com.* group. I won't hand-tune each file separately; the same rule applies across the other sources that have stray kotlin.* imports. No import is added or dropped here, so there is nothing to test beyond a clean compile. It's worth confirming that no import went missing while being moved.